The event callback in the dependency-injection package is written against short, unclear type and helper names: u8.l_2 for the callback interface, v8.l_2.e for argument checks, t1_2.c for starting a coroutine, and j8.m_2.a for the return value. Reading it means guessing what each one stands for. Sibling callbacks in the package and the component factory are moving to the standard Kotlin and kotlinx.coroutines types. This callback should do the same, so readers see what it actually calls. Behaviour for every selector must stay exactly as it is today.

Today EventHandler implements u8.l_2 and switches on selector. For 0 it null-checks the pending request with v8.l_2.e and passes a PendingRequestHandler to t1_2.c with the owner's coroutineScope, two nulls and the flag value 3. For 1 it presents a pipeline failure through ContentErrorPresenter with a showToast action. For 2 it opens a menu link. The default branch loads a link's href as content and ignores links it cannot turn into a URL. Every branch returns j8.m_2.a. Nothing is broken. The problem is that none of these names say what they are, and the same cleanup is under way in ActionHandler, ResponseHandler and ComponentProvider, so this file should match them.

The mapping follows from how each name is used. The interface takes one argument and returns a value, so it is Function1. The "it" checks are Intrinsics.checkNotNullParameter, and j8.m_2.a is Unit.INSTANCE. t1_2.c, called with null context, null start and 3, is the default-argument form of launch. I could keep the masked call and only add a comment, but that leaves the same confusion the task is about. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same call ActionHandler now uses for its network event. The two nulls with flag 3 probably resolve to exactly those defaults, but I still need to confirm that before relying on it.

The switch structure stays as it is. So do the local contentSource assignment in case 2, the default branch, and the ShowToastAction2 construction. The explicit Unit return has to stay, because Function1's invoke returns Object and Java requires the method to return a value. The imports of kotlin.Unit, EmptyCoroutineContext, Function1, Intrinsics, BuildersKt and CoroutineStart come in, and the f9.t1_2 import goes. I still need to check the file's other inner types and helper classes. PendingRequestHandler in particular has to be a suspend lambda that the real launch signature accepts.

A test should pin down behaviour, not names. For selector 0, a pending request should cause a launch on the owner's scope that starts immediately. Each selector should return Unit.INSTANCE. A null argument should throw with the parameter name "it". A link with no href, or one whose href cannot be made into a URL, should load nothing and report no error.